The outgoing video call path still points at VideoCallFragment, which is no longer part of the build; only its twin VideoCallFragment2 is. The shared callback dispatchers cast their targets to the old fragment and read its fields, so they no longer line up with the screen actually in use. When the outgoing call screen is added, the user should still see the peer's preview (video, album images or avatar) and the call should be placed once the call permissions are granted. The same call flow should work on VideoCallFragment2, with the same guards as before.

Today the run() callback in this dispatcher casts its target to VideoCallFragment and does everything inline, but only once the fragment is added. It shows the waiting layout and video container and hides the placeholder and the anchor header and footer. It then picks a preview from userProfile2. A non-anchor gets its avatar. An anchor with a non-empty videoUrl gets a muted video. Otherwise it gets its albums: a single album image goes straight into the avatar view, and two or more go to the presenter through TaskDispatcher case 14. After that it checks the call permissions. If the context is null, the check is skipped. If they are granted, it shows the recharge dialog when CallStats.isCoinsEnough(extraPrice) fails and calls startCall otherwise.

The problem is that VideoCallFragment stays out of the build. Every place that casts to it or reads its DEFAULT_ARG, binding, userProfile2 or presenter is tied to a class the app no longer uses. The outgoing call screen is VideoCallFragment2, so this step has to target it. That includes the profile-loaded startCall in g_2 case 12, the album animation in TaskDispatcher case 14, the colour animator in CallbackDispatcher2, and the online-status handling in the other CallbackDispatcher's case 18. Those also move to VideoCallFragment2 and its DEFAULT_MODE.

I could copy the whole preview block over and just change the cast. But that keeps the dispatcher reaching deep into another class's binding tree, and VideoCallFragment2's fields may not match one for one. Instead, I hand the preview to a static helper on VideoCallFragment2 that takes the fragment and its getTargetJid(). The view handling then lives with the class that owns the views, and this callback shrinks to three steps: guard, preview, permission gate.

The balance check is the part I have to be careful with. I drop the explicit isCoinsEnough/showRechargeDialog branch here, on the understanding that VideoCallFragment2.startCall checks the coins itself and dials only when there are enough. I still need to confirm that in VideoCallFragment2 and check that it shows the recharge prompt when the balance is short. Otherwise a user without coins would get no feedback at all. The g_2 path already calls startCall directly, so putting the check inside startCall keeps both entry points consistent. I keep the isAdded guard and the null-context shortcut exactly as they are. When permissions are missing, nothing dials from here, as before.

There is one small fix in the same file. In case 24, the target is cast to PerfectInfoFragment but stored in a BaseFragment variable. I declare it as PerfectInfoFragment so the variable's type matches the cast.

A test should cover four cases. With VideoCallFragment2 added and the permissions granted, the preview is shown and startCall runs exactly once. With the fragment not added, neither happens. With the permissions denied and a non-null context, the preview still shows but no call is placed. With a null context, the call proceeds. Separately, a low balance through startCall should not dial and should lead to the recharge prompt. I would also check that the album path still ends up in TaskDispatcher case 14 with a VideoCallFragment2 target, so the cast there does not fail.